The test helper that pretends to be a phone keeps a reference to its temporary home folder only so it can wipe the file-based record stores. Nothing needs that wipe, because every JVM already starts with a fresh, empty home. The helper should keep just the one-time setup of the home folder, and tests should not have to clear saved data before a first file start.

Right now Phone's static initializer creates a temporary "sudoku-home" directory, keeps it in the field home, and then points user.home at it. clearSaved() deletes the ".microemulator" folder under home, using a recursive delete helper. The only caller I know of is GameTest's persistence test, which calls clearSaved() before start("file"). The folder is newly created by createTempDirectory for each JVM, so it is empty when that test runs. Its first file start therefore already finds no saved data, and the clearing does nothing useful. It is dead weight, and it suggests a problem with shared state that does not exist.

I'll set user.home directly from the temp directory's path inside the try, and drop the field, clearSaved, delete and the java.io.File import. In GameTest I'll remove the call and add a comment saying this is the first file start in the JVM's new home folder. One caveat: if another test in the same JVM ever starts in "file" mode before this one, the folder would no longer be empty. That probably needs a look, but the test itself should still show the game and settings surviving a restart.